Several cashier test classes each carry a private copy of the same long flow: open the 开单 tab, search a member by mobile, open the bill, add the first item from the picker, save, then 结账 the first bill in cash and check the amount due. In the customer-cards and to-do test the copy has drifted only slightly from the others. When the billing screens change, every copy has to be fixed by hand. I want each of these steps written once and shared by the cashier tests. The tests should still walk and check the same screens as before.

Right now `billPaidInCash` in this customer-cards and to-do test does everything inline. It clicks `main_tab_bill` and waits for the "INIT" page, then taps `iv_billing_add` and asserts that the next activity is `BillSearchMembersActivity`. If a mobile is given, it types it into the `VerifyEditText`, searches, waits for `ll_content` and presses `tv_bill_ok`. Otherwise it takes the walk-in path through `tv_fit`. It asserts a `BillActivity`, opens `BillCheckProductActivity` through `ll_add_product`, waits for the first row of `rv_list`, clicks it and returns the result to the bill. After saving, it refreshes the main screen, clicks `tv_check_out` on the first INIT row and asserts `CashierSettlementActivity`. It then waits for "¥128.00" in `tv_pay_money`, pays with `ll_cash` and finishes. The nurse-log test and the bill-and-card-detail test hold nearly the same code.

The problem is duplication, not a bug. The nurse-log test repeats the picker step inside a loop. The bill-and-card-detail test takes the add-button id as a parameter so the same steps can add 疗程卡 and other items. It also asserts `settle.isFinishing()` again after already waiting for it, which is redundant. Any change to the search screen or the settlement screen touches all three tests.

I'll put four helpers in `CashierTestBase`. `billSearch(main)` opens the tab and the member search. `memberBill(search, mobile)` searches by phone and opens the bill. `firstItemAdded(bill, addButtonId)` picks the first item and returns it to the bill. `firstBillPaidInCash(main, amount)` checks out the first INIT bill in cash against an expected amount. The cut follows the natural seams. Save, `returnResult(search, bill)` and `mainScreen.pause().resume()` stay in each caller, because the callers differ in what they wait for on the bill rows before saving. The nurse-log test also picks a clerk per row between additions. A single all-in-one helper would need too many knobs, so I'm not writing one.

The walk-in case is the edge here. `memberBill` only covers the phone search, so when `mobile` is null this file keeps the `tv_fit` click itself. It also keeps its own `next(search)` and the `BillActivity` assertion. I'm moving the `BillSearchMembersActivity` check into that branch. `billSearch` probably asserts the search activity type already, and I still need to confirm that. `firstItemAdded` takes the button id rather than assuming `ll_add_product`, because the card-detail test passes other add buttons.

After the move this file no longer uses `page`, `RecyclerView`, `VerifyEditText`, `BillCheckProductActivity` or `CashierSettlementActivity`, so those imports go. `BillActivity`, `BillSearchMembersActivity` and `showsPart` stay, because the walk-in branch and the product wait still use them. The other two test classes drop their copies and imports the same way. The base class gains the imports the helpers need.

No new test is needed. The existing job tests are the check, and they should behave exactly as before. Each must still reach the settlement screen and see its expected amount, "¥128.00" here and the passed-in `amount` elsewhere. The walk-in variant must still land on a `BillActivity`, and the nurse-log loop must still add one row per pass. I'll run all three classes to confirm that the helpers leave the activity order and the waits unchanged.